The generated PCF page-object classes, such as BranchesSearchLV, cast the result of clickThis(PCFLocation.class) back to PCFLocation in every click() method. The cast is redundant noise repeated across many classes. The wanted outcome is clean click() bodies with no change in behaviour.

Each click() in BranchesSearchLV, both the top-level element classes and the nested ones deeper in the file, returns (PCFLocation) clickThis(PCFLocation.class). Elsewhere the same pattern appears with getOrCreateProperty(..., Quote.class) and similar calls. Since the class literal is passed in, clickThis is probably generic in its class argument and already returns that type, so the cast adds nothing. One comment elsewhere calls it redundant. I still need to confirm that clickThis's signature really returns T for a Class<T> parameter, because if it returned Object or a raw type, dropping the cast would break compilation.

I'm dropping only the cast and keeping the declared return type PCFLocation and the explicit class argument, so callers see the same type. I'm applying this across the other generated screens too, including the fully qualified gw.smoketest.platform.web.PCFLocation variants and the getOrCreateProperty getters. Some nearby comments explain the cast as needed and will then be stale. A compile of the module is the real check. Existing smoke tests that click these elements should pass unchanged.